The exam welcome screen in `com.brivalin.chen.module.exam` does not build against the app's resource class. Its view lookups use IDs that the shared layouts no longer provide. It needs to resolve `R` from the `com.brivalin.chen.dt` package and find its two buttons and title text again.

Right now `ExamWelcomeActivity` calls `findViewById` with `R.id.startbutton`, `R.id.cancelbutton` and `R.id.titlebar_title`. It also has no import for `R`. The generated resource class lives in `com.brivalin.chen.dt`, not in this activity's package, so the activity probably cannot find it. The three IDs also need to match what the layout now declares. The companion screens are being pointed at `moni_exam_btn`, `really_exam_btn` and `title_text`, so I'll use the same names here. The start button maps to `moni_exam_btn`, the cancel button to `really_exam_btn`, and the title to `title_text`.

The same click listener stays attached to both buttons. I still need to check whether `clickListener` tells the buttons apart by view ID. If it does, it has to compare against the new IDs. I also need to confirm that the layout this activity inflates actually declares these three IDs. A launch test should check that both buttons are non-null and that the title reads 考试说明.